The Google login screen hardcodes its magic values. The page names for the terms-of-use and privacy-policy links are literal strings, and the gender codes the server expects (1 for male, 2 for female) are bare integers. This happens both when loading the user photo and when recording the selected gender. The same values also appear as literals in other parts of the app. We want this screen to use the project's shared definitions for these values. A code or page name would then live in one place and could not quietly drift out of sync between screens.

In LoginByGoogleActivity, onClick passes "terms_of_use_included.php" and "privacy_policy_include.php" straight to Utilities.readFileOnline. The photo calls to Utilities.loadUserPhoto pass a literal 1 as the gender argument, one after a successful account lookup and one with the Google logo when signed out. The gender validation sets userGender to 1 or 2, and falls back to 1 when neither radio button matches. Utilities.loadUserPhoto only checks whether the gender equals the female code, and a comment here says the server reads 1 as male and 2 as female. If any of these literals is mistyped, nothing flags it. The constant names would make the meaning readable.

I plan to use Constants.MALE and Constants.FEMALE for the gender codes and Constants.TERMS_OF_USE_PAGE and Constants.PRIVACY_POLICY_PAGE for the page names. The same cleanup is happening in Utilities and QuickSearchFragment, where the female check in loadUserPhoto and the search gender codes are also moving to the constants. That keeps every comparison on one definition. I am not turning gender into an enum, because loadUserPhoto takes an int and the value goes to the server as an int. Int constants keep those signatures and the wire format unchanged.

The behaviour must not change, so Constants.MALE has to equal 1 and Constants.FEMALE has to equal 2. The two page constants must spell the filenames exactly as they are now, including the differing "included" and "include" suffixes. I still need to check the Constants class to confirm those values before relying on them. A test should pin down that the male, female and fallback radio selections produce 1, 2 and 1. It should also check that both links request the same page names as before.